The class search screen no longer builds against the current base activity, the education API and the loading view it uses. It should compile again and keep working as before: typing a keyword searches the school's classes, and the loading indicator closes whether the search succeeds or fails.

SClassSearchAct overrides initEvents to call initListeners, which probably no longer matches an open member of BaseActivity. The hook it should use is initViews. requestClassList builds a MutableMap<String, Any?>, but EducationApi's request methods take Map<String, Any> and now cast it to MutableMap<String, Any> before addTokenParams, so the map has to be declared non-null. Both callbacks call loadingView.hide(), which is no longer the method name. The loading view closes with dismiss() now. Sibling screens are being moved to the renamed base and helper APIs in the same way, so I am renaming to match rather than adding shims to BaseActivity or the loading view.

Making the map non-null means UserSession.getInstance().schoolId and keyword must both be non-null. The schoolId getter probably needs a look. The requesting flag still clears in both callbacks, so a failed search does not block the next one. A test should check that initListeners runs from initViews. It should also check that success, error and a null or empty result each dismiss the loading view and reset requesting.